The flow tag container lays out and measures rows wrongly when tags differ in height. When a tag wraps, the next row's position is based on the wrong height, so rows overlap or gaps appear, and the measured total height does not match the layout. Separately, calling setAdapter(null) should keep the current adapter working, but afterwards it stops responding to data changes.

In onLayout, lineHeight is raised to the current child's height before the wrap check. When that child wraps, childTop advances by a value that already includes the child that is moving down, so a tall tag pushes the previous row's spacing too far. onMeasure has the same ordering problem and, worse, advances lineTop by cHeight, the new child's height, instead of the finished row's lineHeight. So measurement and layout disagree, and neither matches the real row heights. The fix in both methods is to decide the wrap first, advance by the completed row's lineHeight, reset lineHeight to the child's height, and only then fold the child into the max. I could keep onMeasure and onLayout separate, but I'll keep the two loops in the same order so they stay consistent. A test should use mixed-height children that wrap and check that each row's top equals the previous top plus the tallest child in that row plus verticalSpacing, and that the measured height matches the layout.

In setAdapter, the comment says null keeps the current adapter, but the old observer is unregistered before the null check. A null call therefore leaves the adapter attached with no observer. I'll only unregister when a non-null replacement is passed. A test should call setAdapter(null) and then notifyDataSetChanged on the original adapter, and check that the view still refreshes.